The runnable that the player posts to hide the volume icon and bar and the brightness bar and text after a delay has a generic name that says nothing about what it does. It should be renamed to describe its job, and every place that posts it should be updated to match.

ActionRunnable is a Runnable that takes an int kind and the Max_Player_VideoViewActivity. Its doc comment says kind 0 hides the volume icon and bar, 1 the brightness bar, and 2 the brightness text. In ControlsClickListener, the brightness case posts kinds 1 and 2 after 1500 ms, and case 4 posts kind 0 on the volume icon after 1500 ms. The activity's onTouchEvent on ACTION_UP posts kind 0 after 3000 ms and kinds 1 and 2 after 1500 ms. The name "ActionRunnable" hides all of this, so a reader has to open the class to learn what gets scheduled.

I'll rename the class to DelayedHideRunnable and keep it in the same package. I'll leave the kind codes and the delays unchanged, because splitting it into one class per kind would change more than a rename needs to. Both callers have to switch over: the Java listener and the Kotlin activity. Any other reference to the old name probably still needs a search before the build is done. This is a pure rename, so the main check is that the project compiles. The hide timings should behave exactly as before.